Callers across the app read the app context, activities, resources and the database operator through many different names. Some of these names, such as the main, current and top activity fields, the shortcut flags, several database operator names and accessors like getContext, d, getString and getColor, exist only on AppContext2 or not at all. So code written against AppContextHelper does not compile, and the helper's own setTopActivity has to write into its subclass. Every one of these names should be reachable on AppContextHelper itself, and code that already uses them through AppContext2 should keep working.

Today AppContextHelper keeps the top activity in a weak reference, sTopActivity. Its setTopActivity also assigns AppContext2.topActivity, so the base class reaches down into its own subclass for a plain field. That field sits in AppContext2 together with mainActivity, currentActivity, fromShortcut, isFromShortcut, the DATABASE_OPERATOR and dbOperator aliases, and the accessors d, getContext, getString and getColor. Classes such as ScoreRequestManager already call AppContextHelper directly. Callers of that kind, and others that probably use names like sDatabaseOperator, DB_OPERATOR, getDrawable, getDimen, isEmuiSystem or isAppForeground, find nothing under those names on the base class.

I am moving these members up into AppContextHelper rather than adding more bridges from the base to AppContext2. Java resolves a static field or static method named through a subclass against its superclass, so AppContext2.topActivity and AppContext2.getContext() should still compile unchanged, and AppContext2 can drop its copies and its Activity import. I still need to check that no other subclass declares the same names, because a redeclaration would hide the base member instead of sharing it. G stays on AppContext2 because nothing on the base needs it. setTopActivity then writes the base field directly. A new setCurrentActivity keeps sCurrentActivity and currentActivity in step. InstanceHolder still builds an AppContext2, and Holder only exposes the same instance under a second name.

The aliases of the database operator are static finals taken from databaseOperator when the class initializes. databaseOperator itself is a mutable public static, so the aliases keep the initial value even if the field is reassigned later. The DATABASE_OPERATOR and dbOperator on AppContext2 already worked this way, so I need to look at whether anything reassigns the operator after class load. The two getString overloads are safe: a call with only an id picks the fixed-arity method before the varargs one. isAppForeground is exactly the negation of isProcessInBackground for the same process name. setLogoutFlag is an instance method that simply forwards to setLoggedOut.

A test should pin down the following. After setTopActivity, both AppContextHelper.topActivity and AppContext2.topActivity return the same activity. setCurrentActivity updates currentActivity. Each database operator alias is the same object as databaseOperator at load time. getContext and d return getAppContext(). getString with and without arguments matches getStringById and getFormattedString. isAppForeground is always the opposite of isAppInBackground. Holder.INSTANCE is InstanceHolder.INSTANCE.